A few places build the same value twice or hold a result in a throwaway local only to return it on the next line. Episode and series folder lookups, the demux progress message, and the remux output file name all do this. Loading saved settings also re-reads each path property after it has already been read and checked. The code should read straightforwardly, with no change to folder names, message text, output file naming or loaded settings. That makes later work in these areas easier and less error-prone.

Right now `getEpisodeDir` and `getSeriesDir` each build a `File`, put it in a local, and return that local. The demux message helper wraps a concatenated string in `new String(...)`, which only makes a needless copy, then returns it through a local. None of this is wrong, but it is noise. I return each expression directly and drop the `new String` wrapper. The series folder name, episode folder name and message text keep the same pieces in the same order, so callers see identical values.

The remux command is the one spot where I need to be careful. It currently calls `getEpisodeDir(currentEpisodeNumber)` again just to take its name, even though `currentEpisodeDir` is already in scope and used as the parent folder in the same output path. I use `currentEpisodeDir.getName()` instead. That gives the same result only if `currentEpisodeDir` really is the directory `getEpisodeDir` returns for `currentEpisodeNumber`, with nothing changing it in between. I still need to check where it is assigned before relying on that. If it is the same, the `.vob` name keeps matching its containing folder and the quoting around the path does not change.

In the settings loader, each of `applciationPath`, `applciation2Path` and `destBasePath` is read into a `File`, checked with `exists()` and `isFile()` or `isDirectory()`, and then rebuilt from the property before being passed to the setter. Passing the object that was just checked is simpler, and it guarantees the stored object is the one that passed the check. A test should check that the episode and series directories, the demux message, and the remux output path (`<folder>/<folderName>.vob`, quoted) are unchanged. It should also check that valid saved paths are still loaded and missing ones leave the defaults in place.